When a photo upload in the attendance repair form fails — the server rejects it, the reply cannot be parsed, or the network call errors — the loading spinner never goes away, the user gets no explanation, and a retry starts from the wrong state. Upload failures should end the wait, show the error when one is available, and allow a clean resubmission.

Right now the upload callback only acts on success: it appends the returned path to the collected paths, advances `index`, and either uploads the next image or calls `submitData`. If the response's status check fails, nothing happens. A `JSONException` is just printed. The `fail(String error)` callback is empty. In every case `dialog` stays showing and `index` keeps its partial value. Also, the submit click handler reuses `upLoadStrArr` without clearing it, so after a failed attempt the next run would probably carry stale paths from the earlier try.

I'll add one helper that dismisses the dialog, resets `index` to 0, and shows `ShowAlertView.Show` only when a message exists. The server-rejection branch passes `resObject.optString("msg")`, `fail` passes its error, and the parse failure passes null because there is no useful text for the user. One helper keeps the three exits consistent. I'll also clear `upLoadStrArr` before each new submission. A test should check that after any failure the dialog is dismissed, `index` is 0, and a retry sends only the new paths.